Copying one LM13AttlistFlow from another currently breaks when the source object has one of its list-valued properties unset. Namespace, client dependency, constraint, comment, source, target and the rest can come back as null, and the copy then fails or ends up in a bad state instead of just skipping that property. The copy should carry over every property that is present, leave unset ones alone, and keep each object's lists independent.

The copy routine takes another instance `e`, copies `setIsSpecification` across, and then passes each list-valued getter straight into the matching setter: namespace, client dependency, constraint, supplier dependency, presentation, target and source flow, the two template parameters, binding, comment, element residence, target and source. The comment above the calls says `getNamespace` returns a fresh array and `setNamespace` refills this object's own list from it. I still need to read the getter and setter bodies, but if a getter can return null when nothing is set, the setter probably iterates over that null and throws. A single unset property on the source is then enough to make the whole copy fail.

Hardening every setter to accept null would spread the fix across many methods and could change what callers expect. I would rather guard each call in the copy routine and only call the setter when the getter returns non-null. An unset property then simply keeps this object's current value, and the fresh-array-then-refill behaviour described in the comment stays the same for properties that are present. An empty array is not null, so it still reaches the setter and clears the list as it does now. I'll call each getter once for the check and once for the value. That costs an extra array allocation, which is acceptable here. A test should copy from an instance with some lists left null and check that no exception occurs. It should also check that populated lists are copied and that editing one object's list afterwards does not change the other's.